The NOTAM loader works out its look-ahead window from the 24-hour or 48-hour preference by multiplying by a bare millisecond literal. That number is easy to mistype and hard to read. The window should come from the platform's named time constant, with the same cutoff as today.

Right now FAANotamsLoader reads the NOTAM period preference through PreferenceLoader. It picks 24 hours when the value equals "24hrs" and 48 hours for anything else. It multiplies that by 3600000L and adds the result to System.currentTimeMillis() to get the limit used when filtering notams. The math is correct, but a reader has to count zeros to see it means an hour. This is the same kind of magic-number cleanup as passing Context.MODE_PRIVATE instead of 0 to getSharedPreferences in the alert dialogs.

I'll use DateUtils.HOUR_IN_MILLIS from android.text.format and import it. I'm not using TimeUnit.HOURS.toMillis. The Android constant already fits this Android-only code and keeps the expression on one line. HOUR_IN_MILLIS is a long, so the int hour count is still promoted to long before multiplying, the same as with the L suffix. The fallback for values other than "24hrs" doesn't change. A test should check that the limit is still about now plus 24 or 48 hours for each preference.